The list-numbering and small utility helpers are hard to read. The bullet helper takes an optional argument with an unclear underscore-prefixed name even though it is the item's number. The numeral formatter picks its style from bare integers 0 to 4 that say nothing about which style each one means. A local holding a generated file name is named as if it held a date, and the colour alpha helper masks with an unexplained decimal literal. I want these to read clearly without any change in behaviour, so that future edits to numbering and colour handling are less error-prone.

Right now `getBulletForIndent(indent, _id)` treats `_id` as the list item's number: when it is present, the function hands `indent % 2` and that number to `getNumeralForNumber`. Otherwise it falls back to a bullet glyph. `getNumeralForNumber` branches on literal option ids 0 through 4, meaning plain digits, lower and upper alphabet, and lower and upper roman. Nothing at the call site or in the branches names these styles. `newRandomFile` builds a name from a timestamp plus the extension but stores it in `dateTime`. `colorAlpha` masks with 16777215, which is the low 24 bits written in decimal.

I want to give each of these a name that matches what it actually is. I'll rename the parameter to `number`. I'll replace the option literals with named constants whose values stay exactly 0 to 4 in the same order, so every caller passing an option id keeps getting the same numeral style. I'll rename the local to `fileName`. I'll write the mask as 0xffffff, which is the same value and matches the KDoc's "low 24 RGB bits". I'm choosing named constants over an enum because the option id comes straight from `indent % 2` as an Int. An enum would force a conversion at every caller for no gain in a change meant to be behaviour-neutral.

Renaming a parameter is not free in Kotlin. Any caller that uses the named argument `_id =` stops compiling. `ContentLayoutAction` does exactly that when it sets the bullet text, so it has to switch to `number = number`. While I'm there I'll drop the stray trailing comment after its closing brace. Other call sites of `getBulletForIndent` probably pass the number positionally, but I still need to search for named uses. The new constants must be compile-time values defined where this file can see them.

A test should pin down that `getNumeralForNumber` gives identical output for each option, for example digits, "a"/"A" for index 1, and roman numerals. It should also check that any other option still throws `IllegalStateException`. For `colorAlpha`, alpha 0.5 should still produce 127 in the top byte with the RGB bits kept. `newRandomFile` should still return a non-existing file under the parent directory.